The report progress puller swallows an InterruptedException during its one-second polling wait and keeps polling. This clears the thread's interrupt flag, so callers cannot tell an interrupt happened. Polling should still run to completion, but the caller should afterwards see the interrupt status restored.

Right now pullProgressEx in AReportProgressPuller sleeps for 1000 ms between polls and catches InterruptedException with an empty block. Catching that exception clears the thread's interrupt flag, so the interrupt is simply lost. Whoever interrupted the thread, probably to cancel or shut down, gets no signal once the method returns. I don't want to break out of the loop on interrupt, because the polling is meant to keep going until the provider reports it is finished. What I want is to remember that the interrupt happened and raise it again only after polling has stopped.

I'll add a local flag, bInterrupted, and set it in the catch. A finally block on the existing try will call Thread.currentThread().interrupt() when the flag is set. Because it sits in finally, the flag is also restored when an eProcessingError is turned into an AProcessException. Restoring it inside the loop would not work: the next Thread.sleep would throw again straight away and the loop would spin without waiting. AProgressPuller has the same swallow, so it gets the same fix. A test should interrupt the polling thread partway through. It should check that polling still completes with the right bUserAbort result, and that isInterrupted() is true afterwards, on both the normal path and the exception path.